The payment order callback is still written against the app's old in-house networking wrapper. It uses that wrapper's call, callback and response types, and it imports helpers and order models from package locations that no longer match the rest of the app. The surrounding callbacks for payment methods, checkout and sign-up are moving to plain Retrofit. This one has to implement Retrofit's callback directly so requests can be enqueued with it, and it has to use the current packages and activity methods. The payment flow and its timing rules must behave exactly as they do now.

Right now `PaymentOrderCallback` implements `app.network.Callback`, so its entry points are `onResult(ApiCall, Response)` and `onError(ApiCall, Throwable)`. It reads the payload through a public `body` field on the wrapper `Response`. `callbackType` selects between two flows. Case 0 handles order creation and opens the payment page according to `AppConfig.getCheckoutMethod()`. Case 1 handles the payment status check, clears the pending payment, and routes on `PaymentStatus` plus how many minutes the user was away.

The need comes from the networking layer. The sibling callbacks (`PaymentCallback`, `CheckoutCallback`, `SignUpCallback`) are switching to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. The order, payment-status and payment-method models now live under `app.model.order`. `AppConfig`, `ErrorParser`, `UiUtils` and `ResourceUtils` have moved too. If this class stays on the old types, the API service cannot enqueue a Retrofit call with it. I could wrap a Retrofit callback around the old interface, but that leaves two parallel abstractions, and the other callbacks are clearly dropping the wrapper rather than adapting it. So I implement Retrofit's interface directly. That means renaming the overrides to `onResponse` and `onFailure`, taking `Call` in place of `ApiCall`, and reading the payload with `body()` instead of the field.

The rest is following renamed APIs. I need `DebugLog.log()`, `ResourceUtils.openUrl`, `ErrorParser` from `core`, and `AppConfig` from `config`. On `MainActivity` I need `clearStack`, `addFragment`, `replaceFragment`, `clearPurchaseOrderPreferences`, `clearShoppingCart` and `checkRateBanner`. Some of these names read differently from the calls they replace. For example, the PAID branch under `isPaymentFollowUpEnabled()` now calls `clearShoppingCart`, and the quick-return path calls `checkRateBanner` where it used to call `refreshCart`. I still need to look at those activity methods to confirm they do what each call site expects. `ErrorParser.parse` now receives a Retrofit `Response`, so its signature needs a look as well.

Control flow stays as it is. Canceled calls are still ignored entirely, with no progress hidden and no error shown. In the order flow, success still requires a successful response, a non-null body and a non-null payment URL, and a missing URL is still reported the same way as a failed order. In the status flow, the odd compound condition on `getErrorMessage()` and `getPaymentStatus()` keeps its shape; only field access becomes `body()`. Calling `body()` several times returns the same stored payload, so the repeated casts are harmless. The raw `Call` and `Response` types mean the casts to `OrderResponse` and `PaymentStatusResponse` remain unchecked, as they were with the wrapper.

The timing rule depends on `TimeUnit.MILLISECONDS` and `toMinutes`, which truncates, so anything under five whole minutes counts as quick. PAID with `minutesAway < 5L` shows `OrderConfirmationFragment` with the payment order id. Otherwise it shows `OrderOverviewFragment` with -1. In the default branch only AWAITING re-records the pending order in `Preferences`, and only AWAITING also opens the confirmation fragment. A checkout method that is not WEBVIEW, BROWSER, INVOICE_CONFIRM or CUSTOM_TAB still opens no page. The error path in `onFailure` keeps its body and only changes signature.

Tests should drive both callback types through Retrofit mocks. A canceled `Call` should cause no progress change and no navigation. A successful order with a URL should open the web view under WEBVIEW and the browser under BROWSER or INVOICE_CONFIRM. A missing URL should show the failure path. The status flow should cover PAID at just under and at exactly five minutes away, with and without follow-up enabled. It should also cover AWAITING within the limit, an unsuccessful response routed through `ErrorParser`, and `onFailure` being invoked when the call throws.